When a user is signed in to Indeed, the applied tab should show every job they have applied to, wherever the application was made. A job applied to on the web shows up in Indeed's record of applications, and today that record probably does not get merged with what the app records locally. A job the app already submitted could then be counted twice, and a job applied to more than once on the web could repeat too. Each job should be listed and counted exactly once, so the applied list and its header count can be trusted.

The existing apply test fills in the simple form for job 90001004, sends it, and checks three things: the completion screen with its recommendations, that the stub server received exactly that job id, and that SubmittedDao marks the job as submitted. That covers only the local side. When an Indeed session exists, meaning a ctk cookie on the job site's domain, Indeed's own apply record is another source of applied jobs. The applied tab then has to combine both sources. Duplicates can come from two places: a job the app submitted that Indeed also recorded, and a job Indeed recorded more than once.

The merge logic itself lives in other files. Here I want an end-to-end check that goes through the real MainActivity opened with the myJob extra. A unit test on the merge function would be faster, but it would not prove that the tab actually fetches Indeed's side when the cookie is set. It also would not prove that the fetched jobs end up in SubmittedDao, which is what the assertion on WEB_JOID 90001002 checks. To seed Indeed's side I call the stub's recordApplyCompleteAPI directly with OkHttp, posting the same form the completion page's tracking call sends: indeedCtk, key, and a viewJobTrackingKey URL carrying the joid. I assert that the response contains the OK status so a broken seed fails loudly rather than quietly.

The edge cases I seed on purpose are JOID recorded on the web after it was already submitted in the app, and WEB_JOID recorded twice. The expected header count is 2, formatted with submitted_header_num_text, so the test compares against the string resource rather than a literal. Before building MainActivity I have to store an area with MainActivityTest.storeArea. The tab presumably needs one to load. The header count shows up asynchronously, so I wait for submitted_header_num_textview to have non-empty text using the existing waitFor helper, then assert.

I reuse the existing test instead of writing a new one because it already leaves JOID submitted locally, which is the exact precondition I need for the overlap case. Its signature has to declare IOException because of the OkHttp call. I also need to make sure the stub actually supports recordApplyCompleteAPI and can return recorded applies per ctk, and that the cookie gets cleared between tests. Both still need a look.